The scorecard screen sometimes shows the wrong player name, or fails to load, for batters and bowlers. Player IDs are resolved to short names by looking them up in the home and away squads, but the lookup only runs as far as the home squad's size. When the squads differ in length, away players past that point never get a name. If the away squad is shorter, the lookup can run off its end and break the load. Every batter and bowler should show their own short name, whatever the squad sizes.

For each entry in battingArray and bowlingArray, the code walks j from 0 up to homeSquad.length(). It checks homeSquad at index j and then awaySquad at the same index. This has two faults. If awaySquad is longer, its tail is never checked, so an away player there is never matched. If awaySquad is shorter, awaySquad.getJSONObject(j) is called past its end, and that probably throws a JSONException. A third fault is that batterShortName and bowlerShortName are not reset for each row. An unmatched player silently takes the name from the previous row.

I am keeping the single-index loop the code already uses. It now runs up to Math.max of both squad lengths, and each squad is guarded with j < length before it is read. I could have used two separate loops, one per squad, but the guarded form keeps the existing home-then-away precedence and matches how the sibling tasks are written. ScorecardTask and ScorecardLoadTask2 need the same fix, applied to teamOneSquad/teamTwoSquad and jsonSquadHome/jsonSquadAway. Before each lookup I reset the name to an empty string. An unmatched ID then shows blank instead of a stale name.

A test should feed squads of unequal length both ways round. It should check that a batter and a bowler found only in the longer away squad get their short name. It should check that a shorter away squad does not abort the load. It should also check that an ID in neither squad gives an empty name, not the previous row's.